The cart footer no longer fits the rest of the app. It calls project APIs by names and signatures that have since changed: the analytics screen call, the activity lookup, the Evtelor facade getter, the app-config stock field, the dialog flag and the alert dialog. Its panel animations rely on a helper whose single-letter methods nobody can read or maintain. Tapping the delivery info button also dismisses the product info dialog instead of opening it. The footer should build against the current APIs, show delivery info when tapped, and keep its wishlist slide and background fade with the same timings.

Today `CartFooter` drives every panel animation through a type `d` with methods like `h`, `v`, `k`, `n`, `m`, `i` and `o`. From how they are used, `h` wraps a view, `v` takes a from/to translation, `c` takes two colours, `k` and `f` take durations, `n` and `m` attach end and start callbacks, `i` cancels and `o` starts. I can't tell what `.w()`, `.a()` and `.e()` do, and a reader has no way to check. The rest of the file calls APIs in a form that no longer matches the project: `Analytics.setScreenValue`, `ActivityUtils.getActivity`, `EvtelorFacadeHolder.getFacade`, `storeCode` on the app config, `DialogFlags.setFlag`, and a `listener = null` argument to `ErrorDisplay.showAlertDialog`. In `setupDeliveryClick` the code builds a `ProductInfoDialog` and immediately calls `dismissDialog()`, so the button never shows anything.

The cleanest fix for the animations is to use the platform `ObjectAnimator` together with the core-ktx `doOnStart` and `doOnEnd` helpers. The fields become plain `Animator?`. Each slide becomes `ofFloat(view, "translationY", from, to)` at 500ms, and each overlay fade becomes `ofArgb(cart_footer_root, "backgroundColor", …)` at 300ms, which maps onto `View.setBackgroundColor`. `i()` becomes `cancel()` and `o()` becomes `start()`. The callbacks keep their bodies: the hide sets the panel to GONE before calling `onEnd`, and the show paths set `cart_footer_view` clickable on start. I don't want to rebuild the old helper's chained style in a new wrapper. The platform API already says plainly what happens, and nothing else in the file needs the chaining.

One behavioural point needs care. `cancel()` on an `Animator` fires end listeners. If a hide is interrupted by a new show, the `doOnEnd` block still sets the panel to GONE and runs `onEnd`, which could open checkout. I can't read `.w()` or `.a()`, so I can't say whether the old helper did the same. This needs a look and should be pinned by a test. Whatever interpolation `.a()` may have applied is also gone, and the default accelerate-decelerate interpolator applies now. The durations are what I can carry over with confidence.

The other fixes are mostly renames. `setScreen`, `getActivityFromView`, `facadeFor`, `stock_warehouse_id` and the `DialogFlags.flag` property replace the old calls. `showAlertDialog` is called without a listener, probably because that parameter now has a default or no longer exists. The delivery button calls `showDialog()` so it actually opens the dialog. `animateHideView` takes a `View` instead of a `CardView`. The synthetic accessors type `move_to_wishlist_view` as a `LinearLayout`, so the checkout path's call would not compile against the narrower type. The lines after the if/else still run on both branches immediately: `cart_footer_view` goes VISIBLE and the flag is cleared.

Outside this file, the synthetic view accessors now type the buttons as `LanvetroButton`. Any other caller of `animateHideView` needs a look, though widening the parameter should not break them. The core-ktx animation extensions must be on the module's classpath. The unclear helper can probably be dropped once nothing else references it, but that still needs checking across the project.

A test should show four things. A visible wishlist panel animated away ends GONE and runs `onEnd` exactly once. A non-visible panel runs `onEnd` immediately without starting an animator. `DialogFlags.flag` is true after the show paths and false after a hide. Tapping the delivery button shows the product info dialog. A test should also cover a hide cancelled by a show, so the outcome of that interrupted hide is settled on purpose rather than by accident.